Test setup code that builds a JsonObject by hand, property by property, and then posts it is repeated across the UI tests. The repetition buries what each test is actually setting up. The goal is one short, readable way to fire a server call with key/value pairs, so each scenario's preconditions read at a glance.

In anUnreadPoundSlipIsRefusedWithAHint, the test releases goods and then builds a JsonObject with deliveryId, isReceiving set to 2 and ocrCheckItem set to 2. It posts that to /api/v1/consignor/delivery/update using the consignor's login token. DriverHomeTest has the same shape in several places. Those five lines hide the one fact that matters: the delivery is configured for receiving with an OCR check. I want a varargs helper, Drivers.call(token, path, key, value, ...), that builds the body and posts it. It should also return the response, because DriverHomeTest reads data.nanoid from one of these calls.

I could instead add a JsonObject builder to ServerSession. But the endpoint and token still have to travel with the body, so one call that takes token, path and pairs reads best. The helper has to keep value types intact: the long goods and the int 2 must stay numbers, not strings. Keys and values need to arrive in pairs. I'll check whether Drivers is already imported in this file and add the import if not. The test's behaviour should not change: it should still wait for the "提交装货磅单" button exactly as before.